Code in package H6 and its callers refer to short names for Google Play services task types that do not exist yet. Only the Task and TaskCompletionSource aliases are defined. Callers also use a short name for a Task of any result, and they implement the completion, failure, success, success-continuation and continuation listeners through short member names. Those references cannot resolve today. The short names should work as real Play services types, with each library callback reaching the short member.

The file defines only two aliases: k_2 for Task<T> and l_2 for TaskCompletionSource<Any?>. Callers also expect x_2 as a Task of any result. They also expect e_2, f, g, j_2 and b_2 as listener types, and they override K, j, b, h and i instead of the library's onComplete, onFailure, onSuccess and then. A plain typealias to OnCompleteListener and the others would not help, because a class overriding K would never satisfy onComplete. So I add small interfaces that extend each Play services listener. Each declares the short abstract member and overrides the library method by delegating to it. Those interfaces still pass anywhere a real listener is accepted, such as addOnCompleteListener or continueWith. The two continuations take two type parameters (T and R) to match SuccessContinuation and Continuation, and j_2.h returns Task<R>. Generic parameters are kept on e_2 and g, so typed callers still work, and x_2 stays a non-generic Task<Any?> alias.

I also update the header comment so it maps each short name and member to its library counterpart. In SubscriptionObserver the requestReview result is declared as a raw Task rather than H6.x_2. That avoids a Java caller depending on a Kotlin alias. Other call sites probably still use the short names and need a look. A test should check that an object implementing each short interface, once registered on a completed Task, has its short member invoked with the task, value or exception.